The stacking banner's view model no longer builds against the current shared libraries. The banner UI model has a new name, the flag group reads the stacking rider progress A/B test through a different call, and rider progress can now be missing. The screen should build again and keep tracking banner expand and collapse without crashing when an order has no rider progress.

Today LanraVelViewModel imports LanraVelBannerUiModel and reads STACKING_RIDER_PROGRESS_BAR_AB through flagGroupFive.getFlag before calling isEnabled with "order_details". The collapse and expand handlers take the LanraVelState.Show state and pass it.riderProgress.messages.getOrNull(index)?.content to the tracker, which assumes rider progress is always there. The mapper only fills rider progress when the stacking flag is on and leaves it null otherwise, so the model field, and probably its messages, are nullable now. The plain dereference no longer compiles, and it would be wrong at runtime anyway.

I'll import LanraVelInfoBannerUiModel under the alias LanraVelBannerUiModel, as the mapper does, so the rest of this file keeps the old local name and needs no rename. The flag read moves to getVariantFlag, the same variant call the mapper and order history provider use, and keeps the same isEnabled arguments. In both tracking handlers I'll use safe calls on riderProgress and messages. A missing progress or an index out of range then sends an empty content string plus the index instead of throwing. Tests should cover expand and collapse with a Show state whose riderProgress is null and with an index past the message list. Both should report empty content with the right orderId and index. A populated case should report the message content.